The AdConfig fields are poorly named. `pendingCount` is not a count at all; it is a load status that is 0 while loading, 1 on success and -1 on failure. `extraParam` is actually the Unity game ID passed to UnityAds. Rename both so readers understand what the splash waits on and what Unity receives.

Right now AdRequestCallback reads the "Data" object, copies each field into AdConfig, and sets `AdConfig.pendingCount` to 1. If a JSONException occurs, it sets the field to -1 instead. The splash polls that same field: it moves on when the value is 1, rechecks every 500 ms while it is 0, and treats anything else as a failed load. Nothing ever counts. The name suggests a number of outstanding requests, which misleads anyone touching the splash or the tests. Likewise `extraParam` is fed straight into `UnityAds.initialize` as the game ID, and its name hides that. I'll rename them to `loadStatus` and `unityGameId` and leave the values and their meaning alone.

I'll keep reading the JSON key "extra_param" as it is, because the served data file defines it and changing it would break existing content. I'm only renaming the fields, not adding an enum for the states. Every reader has to follow the rename: the splash and its class comment, the AdConfig declarations, and the test base and launch test that reset and wait on the field. Other references still need a search. Tests should keep pinning 1 on a well-formed response and -1 when a key is missing.